The event-parameter builder class is named EventParams2, which says nothing about what it does and invites confusion with other numbered helpers. Every call site that builds analytics parameters should refer to it under a descriptive name, so the codebase reads clearly. Behaviour must not change.

In RecordDeleteFragment the click-logging path creates an EventParams2, puts "click_type" into it, and passes it to EventReporter3.appendCommonParams along with the music id and the boxed speed. The class is a chained key/value builder: callers use put, append, appendParam, putInt, putLong and putBool, and they read its params map. The numeric suffix hides that role. I am renaming the type, not swapping in another helper, so every existing method call keeps working and the event payloads stay identical.

The rename has to reach every importer together, or the build breaks. That covers the other fragments and activities that import X.EventParams2, in both Java and Kotlin, including the record toolbar, the clip, camera, login and profile screens. Here I change only the import and the declared and constructed type. The local variable can keep the name eventParams2, because it is harmless. A compile of the whole project is the real check. Beyond that, an analytics test on the delete-click event should still see the same keys.